The update check opens a network stream to fetch the latest version but never closes it, so each check leaks a connection or file handle. The stream should always be released once the version properties are read, whether or not reading succeeds.

Right now fetchLatestVersion calls openStream on the update-check URL and passes the result straight into props.load. Nothing keeps a reference to that stream, so it is never closed. It gets released only whenever garbage collection reaches it. This happens on every update check, and nothing in the code prevents a check from running more than once. I want the stream opened inside a try-with-resources block and handed to Properties.load. That way it closes on success, when parsing fails, and when load throws. The existing catch (Exception e) stays in place. An exception from close therefore goes to the same catch as a load error, but only after checkSuccess has already been set to true. The startup splash-image loading leaks a resource stream the same way, so I'm fixing it alongside this one.

A unit test is hard here because the URL is hard-coded. If it becomes injectable, a test could feed a stream that records close(). It should assert that close() is called for valid properties, for an unparsable latestversion value, and for a stream that throws during read. In every case, latestVersion and checkSuccess should behave as they do now.